APIKeyImpl fails quietly in two places. If the API key lookup in the constructor fails, the error is only printed and the object is built with a null key. If invokePrivilegeService hits an I/O failure and returns -1, analyzeResponse treats it as success. Both cases should surface as a CLLException, so callers never go on holding a broken object or believe a failed call worked.

Right now the constructor calls apiKeyManager.getApiKey and catches both SOALinkException and JAXRException. Each catch only prints the stack trace, so the constructor returns normally with apiKey left null. Any later use of that object then probably fails in some unrelated spot, far from the real cause. The constructor already declares CLLException, so I can throw from both catch blocks with the INMCLI0002 message built from session.getOwnerLocale(). That matches what analyzeResponse already uses for a 500. I'll keep the printStackTrace calls for diagnostics. I'm not wrapping the original exception as a cause, because the CLLException construction used elsewhere in the file only takes a CLLMessage. I'll update the comment above the try block as well.

In analyzeResponse, the switch throws for 401, 403, 412 and 500, and anything else falls through as success. That includes the -1 that invokePrivilegeService returns on I/O failure, which the method comment says outright. Adding a -1 case that falls into the 500 branch reuses INMCLI0002 and needs no new message. I'll revise the comment to list -1. Tests should check three things: a failing getApiKey (either exception type) makes construction throw CLLException; a -1 response throws INMCLI0002; and a success code still returns normally. Callers that relied on a null key being tolerated still need a look.